The collapse animation's applyTransformation names its progress parameter just "f", and the code and comment read poorly because of it. Give the parameter a descriptive name and keep the comment in step with it, so the height math is easy to follow. Behaviour must not change.

CollapseAnimation.applyTransformation gets the animation's progress as a float called f. When that value equals 1.0 it sets the row GONE and returns. Otherwise it hides the title, content and time views, sets the layout height to the full height minus height times progress (cast to int), and requests a layout. The single letter hides what the value is, and the comment's worked example ("at f = 0.25") inherits the same vagueness. Other classes are getting the same naming cleanup, such as paramInt becoming position and item2 becoming businessItem. So this is a readability pass, not a fix.

I'll name the parameter interpolatedTime, which matches the framework's naming for this override, and change every use and the comment's wording with it. The == 1.0f check stays exactly as it is, and so does the int truncation. Nothing outside the method refers to a parameter name, so no callers change. No new test is really needed. If one exists, it should confirm that the height at 0.25 of a 120 px row is still 90 and that the row still goes GONE at 1.0.